Two onboarding requests send fields that do not match what the backend expects. Submitting quiz answers maps them onto `arrayOfQuestions` and `quizId`. Marking a user as onboarded sends a field name the API does not use. Both requests need to line up with the backend schema so that answers and onboarding status are stored correctly.

Right now `sendQuizAnswers` builds `CrearQuizResultadosMutation` with `arrayOfQuestions = answers` and `quizId = result`. A doc comment even says the result is sent as the quiz id, which is a workaround and not what the value means. The backend mutation takes `answers` and `result`. So I will change the GraphQL operation definition, which is probably a separate `.graphql` file, so that the generated mutation exposes those arguments. Then I will pass them directly and delete the misleading comment. The onboarding update has the same kind of problem: the `UpdateOnboarded` payload has to serialize as snake_case `has_onboarded`.

I could add a serialization annotation to keep a camelCase property. Instead I will rename the property to `has_onboarded`, which matches the wire name and keeps the model simple. The model class and any other code that constructs it still need a look. Tests should assert that the mutation's variables carry `answers` and `result`, and that the serialized onboarding body contains `has_onboarded: true`.